The onboarding screen doesn't work on a fresh install. It looks up several views under ids that the onboarding layouts probably don't define: the back button, each page's scroll view, hero image and description text. It also appears to wire the back and next buttons into the wrong binding slots. The onboarding should open after the splash and show its pages. Next and back should move between pages, and finishing or skipping should record completion and open the login screen. Without that, new users can't get into the app.

Right now `OnboardingActivity` looks up the back button as `R.id.btnBack`. Each page holder reads `R.id.scrollView`, `R.id.heroIcon` and `R.id.descriptionText`. The layouts and the pinned resource ids probably use `btnPrevious`, `pageScrollView`, `onboardingImage` and `onboardingDescription` instead. I still need to confirm this against the layout files. If they differ, `missingView(R.id.btnBack)` fails the activity as soon as it inflates. On the page side, `findViewById` returns null into the non-null `ImageView` and `TextView` declarations, so binding a page crashes. I'll switch each lookup to the id the layout actually carries. I won't add the old names back into the layouts, because the tests already refer to `R.id.btnPrevious`.

The binding is the subtler problem. `FabListBinding` has its fields reused under other names, and the comment warns that every later cast depends on the argument order. The activity currently passes `backButton` before `nextButton`. I believe that puts each button in the slot that later code casts and wires as the other one. Next would then act as back, and the "Suivant"/"Commencer" label and the back visibility would land on the wrong control. I'll swap the two arguments rather than rewrite the casts, since the casts are spread through the file. Before trusting the swap, I still need to check it against the constructor's parameter order and the cast sites. The comment's mapping should stay true after the change.

A test should launch the onboarding and check several things. The back button is `GONE` on page 0 and next reads "Suivant". One next click lands on page 1 and shows back, and back returns to page 0. Nine next clicks reach page 9, where next reads "Commencer! 🎉" and skip is hidden. Only the final click sets `onboarding_completed` and starts `LoginActivity`. Skip should go straight to login.